Several of the app's Robolectric screen tests give a user a head picture by hand. Each builds a small one-colour PNG, stores it on the fake API server and sets the user's head_url. Each then checks that a view shows that colour by drawing the view into a bitmap and reading its centre pixel. This code is pasted into the message, chat-group and profile tests, and the profile test keeps its own private copy. I want both steps shared from the common test run helper, so that new screen tests can reuse them and the copies cannot drift apart.

Today MessageScreenTest.pullDownAsksForCommentNews builds an 8×8 ARGB_8888 bitmap and fills it with 0xff3a8fd8. It compresses the bitmap to PNG, stores the bytes under "alice-head.png" in run.api.core.files and points user 1001's head_url at run.api.core.fileUrl. Later it draws image_view_head into a bitmap the size of the view and compares the hex of the centre pixel. ChatGroupTest and ProfileScreenTest repeat the same steps for Bob under "bob-head.png", and ProfileScreenTest has a private static centreColour. The only thing that really changes between tests is which user gets the picture and what colour it is.

I'll add an instance method headPicture(uid, colour) to AppRun, because it needs the run's api. I'll also add a static centreColour(View) there, next to the other static view helpers such as byText and texts. The file key becomes uid + "-head.png" instead of a name. That's fine as long as no test looks up the file by its old name. The tests I'm touching only read head_url indirectly, through the app, but the wider project still needs a check for any use of "alice-head.png" or "bob-head.png". Keying the file by uid also means two users can have pictures in one test without their files colliding.

In this file I then drop the Bitmap, Canvas and ByteArrayOutputStream imports. I keep the assertion exact: the expected value stays Integer.toHexString(0xff3a8fd8), compared with AppRun.centreColour(picture). The tests should go on pinning that the comment page's head view really draws the served colour at its centre. If the view has zero width or height, Bitmap.createBitmap fails, just as the inline code did, so the behaviour doesn't change there.